On the publisher and author screens, a user who stays signed in from an earlier app run is treated as signed out, so actions such as adding a book to favourites fail or ask them to sign in again. These screens should see the same signed-in user, e-mail and session token that the rest of the app reads from the stored session.

Today providePublisherRepository and provideAuthorRepository pass the component's userRepositoryProvider into the repositories. PublisherSession then reads currentUser() and token from that user repository. Elsewhere the app, for example BravaVioViewModel and the main screen, reads the user from the stored settings that a sign-in keeps. So the user repository probably only knows about a sign-in made in the current run, and a session kept from before looks signed out to these jobs. The fix is to hand both repositories the component's provideUserSettings() storage. PublisherSession should then read getUserSettings() and take id, email and authorizationToken from that one object, instead of keeping a user repository alongside it.

Other users of these constructors or of PublisherSession need a look, as do any tests that pass a UserRepository. The default null still has to mean signed out. If no user is stored, every field stays null. A user with no e-mail should still be told to sign in. A test should seed stored settings with no in-run sign-in and check that currentUser() returns that id, e-mail and token.